The chatbot dialog still goes through two small indirections that the rest of the app is dropping. It gets its view model from a locator helper, and it refreshes the chatbot link through a one-off consumer class. Other fragments now obtain activity-scoped view models through the standard AndroidX provider. The dialog should work the same way, loading the refreshed link straight into its web view, so the code is consistent and there are fewer tiny wrapper classes to maintain.

ChatbotDialogFragment currently calls ViewModelLocator.obtain(activity, ChatbotViewModel.class) in onViewCreated. It also subscribes the link-refresh stream, observed on the main thread, with a ChatbotLinkRefreshConsumer that wraps the fragment. That consumer probably does nothing more than load the emitted link into the fragment's webView, but I still need to confirm this before replacing it. Sibling fragments such as GuideFragment and ContactListDialogFragment are moving to new ViewModelProvider(activity).get(...), which gives the same activity-scoped instance. Doing the same here keeps ChatbotViewModel shared with anything else that uses the activity scope.

For the refresh, an inline lambda, link -> webView.loadUrl(link), replaces the consumer class. The subscription stays on AndroidSchedulers.mainThread(), so loadUrl still runs on the UI thread. The lambda captures the fragment the same way the consumer did, and the disposable stays in the same collection as before, so lifetime handling does not change. After this, the imports of chatbothelper.ChatbotLinkRefreshConsumer and viewmodelhelper.ViewModelLocator go away. I need to check whether anything else still uses either class before deleting them. A test should check two things: the dialog gets the same ChatbotViewModel instance as its host activity, and a link emitted after the language-based refresh ends up loaded in the web view.